The navigation helper's method names are inconsistent and partly unreadable. The same kind of destination is reached under different prefixes, such as toMailAddressEdit, jumpToGoodsDetails, toGoodsDetail and even a one-letter o. Call sites should use one uniform, descriptive naming scheme so callers can tell which screen each call opens.

In this activity, the add-address action sheet picks an editor. When the mAddressType extra is greater than 1, it always opens the mail editor. Otherwise position 0 opens the direct-delivery editor and position 1 opens the mail editor. It does this through JumpUtil.toMailAddressEdit and JumpUtil.toDeliveryAddressEdit. Elsewhere the same helper is called as jumpToEditAddress, jumpToGoodsDetails, toGoodsDetail and toReport. The naming has drifted, and some callers even use toMailAddressEdit and jumpToEditAddress for what seems to be the same editor. I am standardising on open-prefixed names named after the target screen: openAddAddress for the mail editor and openAddressDistribution for the delivery editor.

This is a rename only. The argument lists stay the same, with null, false and 0 here. I will keep the mAddressType branching and the position mapping exactly as they are. Every other caller of the old names has to move too, including the two address adapters, the order-details screen and the goods and report entry points. Any remaining reference to an old name then has to fail to compile. A quick check should confirm that each action-sheet choice still opens the same editor as before.